In the business relatives screen, the TextView that lists the family numbers already on record is named `lvRelatives`. The "lv" prefix suggests a ListView, but the field is a plain TextView. This misleads anyone who reads the activity or the UI tests that inspect it. The field should be named for what it actually is, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

`BusinessRelativeActivity` declares `lvRelatives` as a TextView and binds it to `R.id.list_relatives`. It is used in three places. `addFamilyNumber` reads its text to reject a phone that is already listed. The query callback writes the formatted list into it, or writes `business_relative_apply_null` when there are no relatives. The only problem is the name: "lv" reads as ListView, next to `plRelatives` (a PhoneListView) and `business_relative_notify`. I'll rename the field to `tvRelatives`, following the tv/txt convention used for TextViews elsewhere. I won't touch the layout id `list_relatives`. Renaming it would ripple into XML and R references for no gain, and the id isn't wrong about what the view shows.

The field has package visibility, and `BusinessMainActivityTest` reaches into it directly. It reads `again.lvRelatives` and `rel.lvRelatives` in the empty-state wait, in `addRelative`, in the single-entry assertion ("Relative 1:13900000001"), and in the three-line count check. Each of those references has to move to `tvRelatives`, or the tests stop compiling. Other code in the project could also touch the field; I still need to search for that before finishing. No behaviour changes, so no new test is needed. The existing ones should pass unchanged apart from the name: the empty-list text, the duplicate check, and the confirm button disabling at three entries. I'm grouping this with similar renames elsewhere: `Integral`, `URL`, `len1`, the `arg` parameters, and the spinner variables.